The dashboard screen's tab content does not line up with the app's own card helpers. The header is given `stateSource` and `settings` directly, where it expects zero-argument actions. The deadlines and reports tabs call helpers and dashboard fields that no longer match the model. The screen should build again and show upcoming events on the deadlines tab and stats with recent transactions on the reports tab. Tapping a deadline should still dispatch its event id.

Right now the header `ContentLambda` receives `label`, `stateSource` and `settings` as they are. The deadlines tab (index 1) calls `deadlinesTab(lazyScope, dashboard.deadlines, DispatchFunction(label, onAction, 8))`. The reports tab (index 2) calls `reportsTab` with `dashboard.statistics` and `dashboard.activities`. I plan to use the `app.cards` extension functions `addEventItems` and `addTransactionItems` on `LazyListScope`, fed from `upcomingEvents`, `stats` and `recentTransactions`. Dashboard probably exposes those fields now instead of the old ones, but I still need to check that. For the header, I'll wrap `stateSource` and `settings` in `functions.Action0` objects that forward `a()`. That gives the header zero-argument actions and keeps each read lazy at call time, where unwrapping them early would freeze the values.

For deadlines I keep `DispatchFunction(label, onAction, 8)` and call `h(it.id)` from the row callback, so tapping an event still sends its id. The casts to `List<CaseScheduleEvent>` and `List<CaseFinancialItem>` assume the dashboard lists hold those element types. A mismatch would only fail once an item is read, so that needs checking. The imports move from the old tab helpers to the new ones. A test should confirm that tab 1 renders one row per upcoming event and that tapping a row dispatches that event's id. It should also confirm that tab 2 shows stats and transactions, and that any other tab index still throws.